On the line detail screen, the call button dials whatever phone number was loaded from the local database in onCreate. When fresh line data is fetched from the server, the button ignores it and can dial an outdated number. It should dial the number of the record currently on display.

In YLKLineInfoActivity, onCreate fills the lineScenerySpot field from the database. The call button's onClick reads lineScenerySpot.getTel(). The network result listener takes a YLKLineScenerySpot out of res.get("scenerySpot"), saves it locally with savelineScenerySpotInfo, and shows its contents. But it keeps that object only in a local variable, scenerySpotLine. So the screen shows the fetched data while the call button still uses the database copy. That copy may be stale, or missing if nothing was cached. The simplest fix is to assign scenerySpotLine to lineScenerySpot in the listener, so the field always holds what is on screen.

Re-reading the database after the save would also work, but it costs an extra query to get an object I already have. I also need to update the onClick comment, which currently says the listener never sets the field. This does not touch whether lineScenerySpot can be null when onClick runs; that still needs a look. A test should fetch a record whose tel differs from the cached one, click call, and check that the tel: URI uses the fetched number.